When notes that were never modified are synced into the local MyNotes table, their modified_on column is stored as an empty string instead of being left empty (NULL). Unmodified notes should keep no modified date at all, so that they display and compare the same as notes created locally.

In the sync code, the UPDATE path and the INSERT path both check `core._isemptydate` on the incoming `_modified` value. When it reports an empty date, both paths replace the value with "". The row is then written with modified_on set to an empty string, while notes that were never edited locally probably have NULL there. Any later code that tests for a missing modified date with IS NULL, or that picks the modified date over saved_on for display or ordering, would then treat synced rows differently from local ones.

The fix is to pass null in both places so ExecNonQuery2 binds a real NULL. The values go into a String array, so null fits without other changes. Both branches have to change together, or updated and newly inserted rows would disagree. The sync test should cover a pre-existing note with a modified date going through sync, checking ids on server and client and the row count after deletions. It still needs a look whether other readers of modified_on expect "".